The interface the playlist rows use to start a drag is called CmsCallback, and the adapters hold it in a field named dataSource. Neither name fits. The interface has one method, onStartDrag, and has nothing to do with the CMS library or with supplying data. Readers of the adapters and activities get misled. The interface, the field and the constructor parameters should be renamed so they say what they do. Behaviour must not change.

BaseItemAdapter keeps a protected final CmsCallback named dataSource, which its constructor sets from a parameter called bateo. PlaylistAdapter and PlaylistAdapter2 pass the callback up and call dataSource.onStartDrag when a row's handle is touched. In PlaylistAdapter2 that happens on every touch event on the handle. In PlaylistAdapter it happens only on ACTION_DOWN. MainActivity and PlaylistsActivity implement the interface. Its one method already reads as a drag-start listener, so I am renaming the interface to OnStartDragListener and the field to dragStartListener. I am not folding it into ItemTouchCallback or DragCallback. Those cover the helper-to-adapter direction, and this covers the row-to-screen direction.

Every reference has to move together: the interface file, the imports, both adapter constructors, the base constructor, the implements clauses in both activities, and the comments in DragCallback and PlaylistAdapter that mention the old names. I am also giving the base constructor's parameters clear names and assigning them through this. Because it is a pure rename, the main check is that the project compiles and that dragging rows still works on both screens. Any other use of CmsCallback still needs a search.